The check for whether a user already has a PayPal billing agreement is a top-level extension on the list of payment informations. That makes it awkward to stub in unit tests and unclear to call from Java. It should move to a clearly named, grouped home, and the payment methods mapper should call it there. Behaviour must stay exactly the same.

Right now PaymentMethodsPaymentOptionModelMapper imports the top-level extension hasExistingBillingAgreement and calls it on paymentInformations. It calls it once, over the whole unfiltered list, before mapNotNull drops billing-agreement entries for unauthenticated users, so every PayPal entry sees the same flag. The function now becomes a member of a named holder in the domain bag extensions package and takes the list as a plain argument, so the mapper has to call it through that holder. Probably the reason is that a plain function on a named object is easier to replace in mapper tests and reads cleanly from Java. I could keep it as an extension declared inside the object, but then every caller would need a scope such as with(...) to reach it, which reads worse than a direct call.

The call must stay in the same place, before the filtering, so unauthenticated users still get the flag computed from the full list. An empty list should behave as it does today. Other callers of the old extension across the project probably need the same update, and that still needs a look. A test should check that every PayPal option from one mapping call gets the same billing-agreement flag, including when the user is not authenticated and billing-agreement entries are dropped.